The Robolectric test helpers have drifted into copies. The post helpers and the wallet helpers each register a user through the repository step by step: validation code, check, filling the draft, register, storing the token. Each also has its own way of taking the next started activity and building it, and its own way of switching a bottom tab. The photo-picking steps sit inside one post test, so other post tests cannot reuse them. I want new users, screen hand-offs, tab switches and picked photos to each come from one place, so that a change in the app's flow means one edit instead of several.

Right now `PostHelpers.register` drives `MainRepository` directly. It requests a validate code, checks it against `TestBackend.smsCode`, builds a `PerfectInfoModel` with password "abc123", and saves it as the perfect-data draft. It then calls `register()`, throws if the code isn't "0", and saves the token and user info through `SaveModelToSPUtil`. `Wallet.register` does almost the same thing, with password "123456" and an `assertEquals` in place of the throw. The login `Screens` class has its own `clearSession`. So there are several copies of one registration flow, and they already disagree on small points.

I'm lifting that flow into a shared `NewUsers` in the `com.mivotia.xp` test package. `checked(phone)` gets and checks the code and returns a model with the mobile set. `register(model)` submits it. `signIn` stores the session and returns the `CommonModel`. Each helper then sets only the profile fields it cares about. Post users are female, born 1999-01-01, with height, weight and label. Wallet users are male, with an inviter. I keep these three steps separate rather than making one `register(phone, fields…)` call, because the wallet test needs an inviter id and the post test needs body fields. Letting the caller set fields on the model between the steps is simpler than growing a parameter list. One thing to confirm is that `register` still fails loudly on a non-"0" code. The post helper used to throw with the server message, and I don't want that to become a silent null.

Activity hand-offs follow the same pattern. `PostHelpers.nextStarted` polls `TestBackend.waitFor` until an intent appears. `Wallet.started` reads it once and asserts the class. I'm replacing both with `Ui.next(DynamicListActivity.class)`. It should keep the polling, because the first-photo tap may start the activity only after a network answer. It should also keep the class assertion, then build and set up the activity. Tab switching gets the same treatment. `openFindTab` clicks child 2 of the first child of `tl_bottom_layout` and idles the looper; that becomes `Ui.tab(main, 2)`. The wallet's text-based "我的" lookup moves into a `Mine` helper.

The synchronized block over `TestBackend.get().store` in `locationReported` becomes `TestBackend.read(store -> …)`. That way the locking rule lives inside `TestBackend` and stops being copied into every caller.

`photos(count)` and `pick(publish, picked)` move unchanged from `PublishPostTest` into `PostHelpers`, along with their imports: `BufferedImage`, `ImageIO`, `File`, `PictureSelector`, `PictureSelectorActivity`, `PictureSelectionConfig`, `LocalMedia` and `Activity`. `photos` writes 8×8 PNGs into the cache dir. It sets one pixel per index so the files differ, and sets the Android Q path as well. `pick` sleeps 800 ms because the selector ignores a second tap within 0.8 s. It then taps the last grid child, asserts that the selector opened with `maxSelectNum` 6, feeds the result back and idles. `PublishPostTest` must drop its copies and call these. Its `@After` still calls `PictureSelectionConfig.destroy()`, which keeps that singleton from leaking between tests.

Other files need updates too. `PublishPostTest`, `Wallet` and `Screens` must lose their now-unused imports. Callers of `Wallet.started` and `Screens.clearSession` need moving to the shared equivalents. Anything else calling `PostHelpers.nextStarted` needs a look. As for tests, no new test is needed. The existing post, wallet and login tests should pass unchanged. They prove that registration still leaves a signed-in user with a token, that the find tab and the dynamic list still open, and that picking photos still publishes them.